The XML session reader still depends on helpers that the rest of the export/import code has moved away from. It calls an attribute-parsing helper for ports, addresses, timestamps and durations, and a body helper named toBytes for plain-text bodies. The XML exporter now writes those same attributes through the shared export converters and decodes bodies through the renamed body utilities. The importer should read these values through the same shared converters and the matching body-encoding call. Export and import would then share one parsing and formatting path and keep building once the old helper names are gone.

Right now SessionXmlHandler reads each transaction element's attributes through AttributeParser. It uses parseIntOrDefault for port and actualPort, parseAddress for remoteAddress and clientAddress, parseDateMillis for the four *TimeMillis attributes and startTimeMillis, and parseLong for the DNS, connect and SSL durations. When a body is not in a special encoding, it turns the text content into bytes with BodyUtils.toBytes(charset, content).

The exporter side has already settled on ExportConverters for formatting: formatDateMillis, formatLong, and so on. The body utilities have been renamed as well, to getMimeType, getCharset and decode. SessionTraceImporter even implements ExportConverters. Keeping a separate AttributeParser with its own parsing rules leaves room for the reader and the writer to disagree about a format, for example how millis or nulls are written. The fix I want is for the handler to go through ExportConverters' parse counterparts, parseIntOrDefault, parseAddress, parseDateMillis and parseLong, using the same method names it uses today. The body call becomes BodyUtils.encode, the mirror of decode on the export side. I'm swapping call sites rather than making AttributeParser delegate. A delegating shim would keep two names for one thing, and the related files are being moved to the new names anyway.

The handler logic stays exactly as it is. The attribute names read stay the same: startTimeMillis, requestBeginTimeMillis, requestTimeMillis, responseTimeMillis and endTimeMillis. The section handling and the unsupported-encoding exception are untouched. The main thing I need to confirm is that the ExportConverters parse methods behave like the AttributeParser ones on edge input. A missing attribute gives a null from getValue. I have to check that parseIntOrDefault still returns the same default, that parseLong and parseDateMillis return null rather than throwing, and that parseAddress handles null and unresolvable strings the same way. I also need BodyUtils.encode to fall back on a null charset the way toBytes did, because the charset attribute may be absent.

Other pieces have to move together with this. AttributeParser's remaining users need a look before it can be deleted. BodyUtils needs encode defined. ExportConverters needs the parse methods as static members that can be called through the interface name. The exporter's renamed methods are already being updated elsewhere.

For tests, the key one is a round trip. I would export a transaction with ports, addresses, all timestamps and durations set, plus text request and response bodies in a non-default charset, then read it back with the handler and check that every field matches, down to millisecond timestamps. A second case should leave out optional attributes such as actualPort, sslDuration and charset, and check that the defaults and nulls match what the old parser gave.